When a client is configured to offer appointment booking, the home screen and the department screen are both supposed to show a "Book Appointment" button. They don't. The button's text and click handler are prepared, but the button never appears, so customers have no way to reach the booking form. The button should be visible on both first screens whenever appointment booking is enabled. Tapping it should open the booking form, not the enquiry form. This needs automated coverage so it cannot quietly disappear again. The offer-dialog check should also compare the page's full text, including its labels.

In both HomeFragment and DepartmentFragment, the block guarded by ClientConfig.showAppointmentBooking sets the button text to the book_appointment string and attaches a click listener. Between those two steps, it sets mBookAppointmentLyt to View.GONE. The feature is configured and wired, but its container is hidden in exactly the case where it should show. That is the whole cause. Both fragments share the same mistake, so the fix has to go into both or only one screen would work.

The smallest correct fix is to make the layout View.VISIBLE inside that guarded block. I considered moving the visibility decision into the layout XML or into some shared helper. But the flag is already read at runtime in each fragment, and the rest of the setup sits right next to it. Keeping the visibility beside the text and listener keeps the two screens symmetric and easy to read. I'm leaving the case where the flag is false alone. Whatever hides the layout then is a separate path, and I'd rather not disturb it. I still need to confirm the layout starts out hidden by default, so that turning the flag off really means no button.

For tests, a shared static helper in HomeTest can serve both screens, and DepartmentTest can call it with its own started activity. The helper should look up R.id.bookAppointment and check three things:
- the view `isShown()`, which catches a hidden parent, unlike a check of the view's own visibility;
- its text reads "Book Appointment";
- after `performClick`, the next started activity targets EnquiryAndBookingFragment, and its static isEnquiry flag is false.

That last check is what tells the booking form apart from the enquiry form, which probably shares the same screen. Finally, building that activity from the captured intent with Robolectric proves the form actually comes up.

ClientConfig.showAppointmentBooking is a static field. Each test must therefore set it to true and restore it to false in a finally block. Otherwise it leaks into other tests, which assume the default.

Separately, the offer dialog assertion currently strips anything matching "Title [a-z ]+ | " before comparing. That filter hides whatever the label cells contain. I want the assertion to pin the whole joined page instead: "Offer", "Promo Code", "Details", "Terms & Conditions" and "Valid Upto", each followed by its value. That way a wrong or placeholder caption fails the test. I should check that the offer page really renders those captions now, because the old regex suggests the labels once held placeholder text.